The general settings screen test does not exercise the temperature list the way a user does. It sets the choice through a shortcut, so it never checks that tapping the list, picking an entry and having the dialog close actually stores the unit. It also switches the language halfway through. That recreates the screens, yet later steps keep using the old screen, and the French locale is read from an activity that is being torn down. The custom-folder cancel check can assert before the dismissal has run. The settings-opening helpers should also be usable by tests in other packages.

Today generalScreenStoresWhatAppPrefsReads opens lib3c_general_fragment and calls pick on the temperature ListPreference with "1". It then checks that AppPrefs.formatTemperature(app, 25) gives "77.0°F". Right after, it picks "fr" for the language, waits for AppPrefs.getLanguage to report "fr", and compares the locale of screen.getActivity().getResources(). Only after that does it use the language-help and reset-nav-bar preferences on the same screen. pick probably sets the value and fires the change listener directly, so the list's own dialog never appears. A broken dialog, or one that stays open after a choice, would go unnoticed.

For temperature I want the path a tap takes. The preference is a lib3c_list_preference, so I cast to it and call onClick(). Its dialog is an AlertDialog, so I take its ListView and perform an item click at position 1. Then I idle the main looper so the dismissal and value write are processed, and assert that temperature.dialog is no longer showing. The existing Fahrenheit assertion stays. It now proves that the dialog's choice reaches AppPrefs, not only that a value set by hand does.

The language step is the bigger problem. A new language makes the settings screens recreate themselves, so every step after it works on a fragment whose activity is gone or going. The locale read through screen.getActivity() is then racing that teardown. Rather than reopening the screen after the switch, I move the language change to the end of the test, after the help and nav-bar checks. The screen is then used only while it is live. The wait becomes a stronger condition: screen.getActivity() is null, meaning the recreation really happened, and the stored language is "fr". After that I idle the main looper for a short Duration so anything the recreation posted has run. Then I check the application's own resources configuration, which outlives the activity, for "fr". That also means the Locale import is no longer needed.

In the data-location test, picking the custom folder opens a picker, and pressing the negative button posts work to the main looper. Asserting right after performClick can read a state that the cancel handler has not yet restored. I add an idle before the three assertions on the previous value, the stored pref and the data directory. While I am there I import Looper properly instead of writing android.os.Looper inline.

loadPurchases and open are package-private statics. Tests in other packages probably want the same way of loading the unpaid inventory first and starting the settings activity on one screen, so I make both public rather than copying them. Nothing about their behaviour changes.

The edge cases to keep in mind are the recreation timing and a dialog that stays up. TestSupport.waitFor has to wait for both the detached activity and the stored value, not just one. The dialog assertion must come after the looper idle, or it checks too early. What the test should pin down is this: a tap on a temperature entry stores it and closes the dialog, and the formatter reads it. The help and nav-bar actions run on a live screen. A language change is stored, detaches the old screen and leaves the application running in French. Cancelling the folder picker keeps the previous choice once pending work has run.